The gift menu model's network callbacks declare their response parameter with an unclear type, `f_2` from `d.e.a.m`. The wanted outcome is for them to use the HTTP library's own `Response` type, so the callbacks line up with the callback base class and with the rest of the app's request code.

Right now `GiftApiImpl.requestMenuConfig` posts to "gift/getGiftConfig" through `OkGoUtil`. It passes an anonymous `JsonCallBack<ResponseBean<GiftMenuConfig>>` whose `onError` and `onSuccess` take `f_2<...>`, imported from `d.e.a.m`. That name is unclear and probably does not match what the shared callback base class expects. The same pattern runs through the withdrawal activities, the gold record screen and the goods adapter, so I'm moving them all to `com.lzy.okgo.model.Response` together rather than leaving this file on a different parameter type.

The fix here is only the import and the two parameter types. The method bodies stay the same: they still call `response.i()` for the error text and `response.a()` for the body and its `min_id`. I need to check that `Response` really exposes those accessors under those names, or the code won't compile. I also need to check that `JsonCallBack`'s overridden methods now take `Response`. A compile of the module is the main test, along with one check that the success path still hands `min_id` on to `onResult`.